When deleting duplicate copies, one copy that fails to delete stops the whole batch: every checked copy after it is left on disk and stays in the list. Each failure should be logged and skipped so the remaining checked copies still get deleted.

Right now `invoke` wraps the whole nested loop over `activity.selectedGroups` and their checked items in a single try/catch. Any exception on one item jumps straight out of both loops. That could come from the file delete, from `sync` with `item.file.path!!`, or from the adapter removal. Everything after that item is skipped. The UI block still runs afterwards, so the dialog closes and the list refreshes, but the batch is only partly done and nothing tells the user.

I'll move the try/catch inside the inner loop so that each item gets its own try/catch. A failure is printed and the loop goes on to the next item. The UI update already sits outside the loop, so it still always runs. Its comment no longer needs to mention the loop throwing.

One edge case: `bytesFreed` is added before the delete, so a copy that fails later still counts in the total, as the existing comment says. Also, if the failing copy's delete throws, its group is not removed by that iteration. A later successful copy in the same group still removes it.

A test should make one checked copy throw and check that the checked copies after it are still deleted and their groups removed.